The two inner listener classes that handle the symbol cells in the quote grid have opaque names, T1 and T1A. Nothing in those names says what they do. One clears a quote row when its symbol cell is emptied. The other is the action listener attached to each symbol field. Anyone reading the twenty row-setup blocks has to scroll up to the class bodies to learn what is being wired in. I want these classes to have descriptive names so the wiring explains itself. Behaviour must stay exactly the same: same listeners, same registration order, same rows.

Each symbol cell in column 0 of the grid, rows 4 through 23, gets its own UpperCaseDocument, ucd through ucd19. Each cell then has a T1 registered as a DocumentListener and a T1A registered as an ActionListener. After that the component is added and its starting symbol is set. The comment above T1 says it clears a quote row when its symbol cell is emptied, and it ignores insertUpdate. T1A's actionPerformed is empty. The only problem is readability. "T1" and "T1A" carry no meaning, and they are repeated forty times in the constructor.

I'll rename T1 to SymbolListener and T1A to SymbolAction. The new names describe what each class is attached to and how, not which row it serves, which fits because one class is shared by all twenty cells. I could have merged the two into a single class that implements both interfaces. That would change how many objects get registered, and it would push me to decide whether the empty action listener should exist at all. Both questions are outside a rename, so I keep two separate classes and only change their identifiers. The field int x in the document listener also stays as it is. What it does inside the listener body still needs a look before I touch it.

Order is the real edge case. The comment at row 4 explains that the listener is added before setText on purpose. Inserting into an empty document fires only insertUpdate, which the listener ignores, so rows that aren't built yet are never read. This relies on the call sequence, not on the name. I keep setDocument, addDocumentListener, addActionListener, add and setText in exactly their current order in every block. That comment names the class, so I reword it to use SymbolListener, and the explanation still holds. The comment at row 21, about ENGRO appearing in both row 16 and row 21, doesn't mention the class and stays untouched.

Other places to check: every construction site in this file, which means all twenty row blocks, with each one switching both calls together. The classes are inner classes. Code elsewhere in the project that refers to them by their old names would probably have to qualify them through the outer class, which seems unlikely, but I'll search the project for T1 and T1A anyway. I'll also look for reflection or serialized forms that might depend on the old names. The compiled inner class file names will change, so any build script or packaging list that names them explicitly would need updating too.

The compiler catches most of this. Any missed reference to T1 or T1A fails the build, so a clean compile confirms every registration site has switched. I'll make sure no stray T1 remains that could match some other class.

A test should pin down behaviour rather than names. After construction, each of the twenty symbol documents should have exactly one document listener of the renamed type, and each field exactly one action listener of the renamed type. Every cell should show its starting symbol in upper case, PTC through MCB, and none of the rows should have been cleared during setup. Emptying a symbol cell should still clear that row. Rows 16 and 21 should still behave as a pair when a FEED record for ENGRO arrives.